Pasting voices or performances into a bank fails today, because the check that decides whether a paste may go ahead is unimplemented and throws. Pasting should just work when the clipboard came from the same document. When it came from another file and an item in the destination bank already has the same name as a pasted item, the user should be asked whether to continue before anything is pasted.

Right now `VoiceEditBase.confirmPaste` throws an UnsupportedOperationException, so any paste path that calls it breaks. It takes the parent component, the destination bank and the clipboard operator, and it returns whether the paste may proceed. I want it to return true straight away when `ClipboardUtil.isSameDocument(bank.getOwner())` holds, since name clashes inside one document are expected and the user shouldn't be nagged about them. Otherwise I check each pasted item with `bank.nameExists`. The clipboard may be a single Operator or an OperatorList, so I flatten it with `toArray()` in the list case and wrap it in a one-element array otherwise.

If no name collides, I return true. If one does, I ask once with a yes/no JOptionPane using `Messages.getProductName()` as the title. I ask once rather than per item, which keeps a multi-item paste from stacking up several dialogs. A test should cover four cases: a same-document paste needs no prompt, a foreign paste with no clashes passes, a clash in a list is found even when only one element clashes, and answering No returns false.